Importing initial inventory through the data-import endpoint does nothing today: every request comes back as a failure saying the inventory import into the warehouse is not implemented yet. Rows with a product, quantity and unit cost should land in the requested warehouse as one entry movement, so stock and costs are correct from the start. A request without a warehouse should still be rejected.

Right now the service's m_MACRO_IMPORTAR_INVENTARIO takes a list of BN_MM_Productos and always adds a single failure saying the import is not implemented. The EJB also parses the rows as products, so per-row quantity and unit cost can't be carried. I'll parse the rows as BN_MM_22_movsInven_DET and build one BN_MM_22_movsInven_CAB named "INVENTARIO INICIAL". Each line is marked as an ENTRADA into the given warehouse, with costo_total set to cantidad times costo_unitario. Then I hand it to SER_MM_movsInventario.m_CrearMovimiento, which needs the company config, so the EJB passes miC_consultarCache.m_getConfig(). I'm reusing the existing movement service rather than writing to existence tables directly, because it probably already applies stock and cost updates consistently.

A single movement means the whole import succeeds or fails together. On failure I return the service's v_msg1/v_msg2 with the movement. The test imports two rows for the same product under almacen AL1. It should pin down that quantity sums to 8 and cost to 20 under one distinct folio, and that omitting the warehouse yields a false response. I expect m_CrearMovimiento to reject a blank warehouse, but that still needs a look.